NativeFeedAdView breaks when it has no layout configured, because a layout id of 0 goes straight into the inflater and ad loading. The view should tolerate a missing layout by staying an empty container and skipping ad loading, so callers don't crash.

Today the constructor always inflates layoutId into the view. loadAd only checks whether ads are enabled, or whether ignoreAppOpen overrides that. When no layout was configured, layoutId is 0, and inflating resource 0 probably fails at runtime. Even if construction got past that, loadAd would go on to look up the tagged main ImageView inside a layout that was never inflated. The comment before inflation already says loadAd depends on that inflated layout.

I'll treat 0 as "no layout". The constructor skips inflation, and padding is still applied. loadAd returns early on layoutId == 0 before the enabled check, so ignoreAppOpen cannot force a load without a layout. I'm guarding both places and not just the constructor, because loadAd is public and can be called later. Tests should build the view with layoutId 0 and check that it has no children and that loadAd returns without touching AdsHub. With a real layout, behaviour should not change.